Some names in the settings screen's fragment are hard to read and misleading. The timestamp helper is capitalised like a class rather than named like a method. The log-parsing loop uses a meaningless counter named after a number. The Twitter-connect branch keeps its result in an abbreviated variable. The method that loads personal details from the server has a typo in its name. These names slow down anyone reading or searching the code. The names should describe what each thing is and follow normal Java method and variable conventions. Behaviour must stay exactly the same.

The fragment has a private static helper called TimeStampConverter. It takes an input format, a timestamp string and an output format, parses the string with SimpleDateFormat, and returns the reformatted text. Its documentation notes that a UTC−5 offset turns T12:00:00.000Z into 07:00 local. The capital first letter makes it look like a constructor or type at the call site. I'm renaming it to convertTimeStamp, a verb phrase in camel case that says what it does. It is private and static, so the only caller I need to update is the log-formatting loop. A project-wide search is still worth doing before committing.

In that loop, each log line is split on "|" with a StringTokenizer into a ten-slot logPart array. The write position is tracked by a counter named i3. It sits next to the outer loop index i, and the name suggests a third nested loop that doesn't exist. Calling it partIndex says it is the next free slot in logPart. I'm keeping the two guarded hasMoreTokens reads as they are. Folding them into a loop would be tidier, but it is a behaviour-adjacent change that this cleanup shouldn't carry. Any line whose timestamp doesn't parse is still left unchanged by the catch of ParseException.

In the Twitter toggle branch, connectTwitter("settings") returns a string. A non-null result is a message to show the user in a Toast. The local ret_twt mixes snake case with an abbreviation. Renaming it to twitterMessage matches the existing comment that a non-null return is a message, and the null check and Toast stay as they are.

The personal-details loader is named doLoadPersonsalDetailsFromServer, with a stray "s". It takes the updateFields Runnable and runs its work through AsyncTask.execute. I'm correcting it to doLoadPersonalDetailsFromServer at both the declaration and the single call right after updateFields.run(). It is private, so nothing outside the class should depend on it. Reflection or string-based lookups seem unlikely, but a quick grep for the misspelled name is a cheap check.

None of these renames changes behaviour, so a successful compile is the main check. If I add a test, the useful one pins convertTimeStamp's output for a known input. An example is a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamp converted to "MM-dd-yy HH:mm:ss" under a fixed default time zone. The test should also confirm that a malformed timestamp throws ParseException. That keeps the log-formatting behaviour stable across the rename.